The listener callbacks in ThrowScreenHelper, for connection and playback events, have meaningless parameter names such as i, i1, s, l and l1. Anyone reading or later filling in these handlers cannot tell what each argument carries. The names should describe the values, with no change in behavior.

The anonymous IConnectListener's onConnect takes an int called i. The playback listener's onSeekComplete, both onInfo overloads and onPositionUpdate use the same single-letter names. Most of these bodies are empty. onConnect logs the service info and sends an analytics event, and onPositionUpdate only logs a fixed string. None of them read the unclear parameters, so renaming them is a pure readability fix. I'll use extra for the connect int, position for the seek result, what with extra or data for the onInfo pair, and duration and position for the position update.

The duration-then-position order for onPositionUpdate is an assumption about the SDK's interface. I should confirm it, and the other meanings, against the SDK's declarations before relying on them. Java parameter names don't affect overriding, so no callers or other files need to change. There is no behavior to test beyond checking that the file still compiles.